On the transfer screen, the warning toast about the DTT balance is decided by two separate, complementary checks spread across the validation code. This makes it hard to see when it appears. It should appear exactly once, whenever the transfer button ends up disabled.

Right now the DTT balance warning is triggered in two places. One check fires whenever `dttBalance` is below `handlingFee`, before the enable decision. The other sits in the disabled branch and fires only when `dttBalance` is at least `handlingFee`. According to the comment, the button is enabled only if DTT covers the fee, so a shortfall always lands in the disabled branch. The two conditions together therefore amount to "show the toast whenever the button is disabled", written in a roundabout way. That is easy to break if either comparison drifts, for example around the fee-equals-balance case the comment calls out.

I'll drop the early check and show the toast unconditionally in the disabled branch. That ties the warning directly to the button state. The message text is a separate question that still needs a look. A test should pin down that the toast appears exactly once when the button is disabled and never when it is enabled. That includes a DTT balance exactly equal to the fee.